While a survey is being taken, answers from the question screens the survey opens (camera, country code, dropdown, accept/reject) get lost: after picking a value and returning, the survey does not show or keep it. These results need to reach the survey screen so the answer is recorded.

The question screens are started from SurveyActivity itself, not from the fragment, so their results come back to the activity's onActivityResult. The activity does not override it, so the result probably never reaches the SurveyFragment in R.id.fragment_container, and the picked value is dropped. A likely alternative is to launch those screens from the fragment with its own startActivityForResult. That would mean changing every binder that starts them, and they probably hold the activity, not the fragment. Forwarding in one place on the activity is smaller.

I still call super first so any other fragment-level dispatch keeps working. I forward only when the container holds a SurveyFragment, because the welcome or thank-you screen may be showing instead, or nothing at all. Tests should start DropDownActivity or AcceptRejectActivity from a survey, return a result, and check that the answer shows up and reaches the submitted feedback.